The UI tests in the shared AppTest base class can only check text content and whether a view is on screen. They cannot tell whether text can actually be read. A progress bar's count can spill off its bar, or sit in a colour that disappears into the bar's background or fill. A mail row's day count can blend into its plate. A selected tab can look exactly like an unselected one. None of these problems fail any test today. Tests need a way to check what the drawn colours are and whether text stands out from what lies behind it. That way, readability regressions in bars, plates and tabs get caught.

AppTest offers helpers like onScreen, which checks that a view is shown with a non-empty global visible rect, and an overlap/cut-text checker. Nothing in it looks at colour. A count drawn in the same tint as its bar passes everything. I need three things: the colour a drawable actually paints, a contrast measure between a TextView's colour and a backdrop, and a progress-bar check built from those two.

For the drawable colour, I'd rather render than inspect types. Drawables here may be state lists, shapes or nine-patches, so branching on the class would be fragile. Instead I take the drawable's constant state, make a new, mutated copy, give it the original's current state, and draw it into a small 9×9 ARGB_8888 bitmap. Then I read the pixel at (1,1), near the top-left corner, which dodges any anti-aliased edge. Working on a copy keeps the live view's drawable untouched. This only yields real pixels when Robolectric draws natively, so test classes that use it, such as MailTest, need the NATIVE graphics mode. A drawable without a constant state would throw, which is probably acceptable for the views these tests reach.

For contrast, I composite the text colour over the backdrop using its alpha, since a translucent text colour is common. Then I apply the WCAG ratio (lighter + 0.05)/(darker + 0.05) on Color.luminance, giving a value between 1 and 21. A threshold of 3 suits the large-text bar. The bar check finds progressbar_progress_value and requires its global rect to fit inside progressbar_background's. It then requires contrast of at least 3 against both the background and progressbar_mid, because the count can sit over either the empty or the filled part. Tests in ProSkillTest, CharacterTest and MailTest then call these helpers. CharacterTest and InventoryTest also compare tab colours to pin down that a selected or disabled tab differs visibly.